When the style editor is opened on a device whose model and color variant have their own result file, such as an Active4 Large in black, it does not show the face's variant-specific defaults. It loads settings without knowing which result entries the face uses. So its initial selections, for example the chosen color, can differ from what the face itself shows. The editor should pick the same result source as the face for the same device variant. That way the defaults a user sees when editing match the face.

Right now DorleVanWatchFace builds its list of SettingsManager.ResultEntry values as a local inside the setup path. It ties "Active4-Large-" Black, Silver and Green to their result files and the codes "R87" with "ZK", "ZS" or "ZG". It then calls settings.setResultEntries before settings.load(), so load can take them into account. ObtaliaActivity.prepare creates its own SettingsManager and loads it, but it has no way to reach that list. It therefore never gets the variant mapping, and its defaults can drift from the face's.

I could copy the three entries into the activity. That would give two lists that must be kept in step by hand. A shared helper in SettingsManager would also work, but the mapping belongs to this face. So I'll lift the list to a public static final field on DorleVanWatchFace, with the same contents and comment. The face keeps calling setResultEntries with it before load, so its behaviour should stay the same. The activity then calls settings.setResultEntries with the same field before its own load. The list comes from Arrays.asList, so it is fixed in size. That makes sharing it as a static constant reasonable, though entries could still be replaced in place, so nobody should mutate it.

A test should fake a variant through ShadowSystemProperties, using SettingsManager.MODEL_PROPERTY as "SM-R870" and COLOR_PROPERTY as "ZK". It should open the editor and check that the color page's selected candidate is the face's default for that variant, "color_36". That assumes the ZK result file holds that value, which I still need to confirm.